Several campfire test classes each build their own "player punches an entity" damage event by hand. One keeps a private helper, and another builds the event inline with extra imports. I want a single shared way for tests to simulate a punch so the duplication goes away and the tests read the same.

CampFireJobsTest has a private hit(Player, ArmorStand) that calls pm.callEvent on a new EntityDamageByEntityEvent with DamageCause.ENTITY_ATTACK. CampFireBranchesTest builds the same event inline against spot() and needs its own imports for EntityDamageByEntityEvent and DamageCause. Both are the same idea: the player punches an entity. The clean fix is to move the helper into ServerTest, next to click and right. It should be protected and take a general Entity rather than ArmorStand, so any subclass can punch any target and ArmorStand callers still work.

Once the helper is in the base class, the private copy in CampFireJobsTest can go, since it would only overload the inherited method. Its event imports become unused. In CampFireBranchesTest, the inline call becomes hit(p, spot()), and its two event imports can be dropped. The assertion itself, that the damage event is cancelled, stays as it is. The behaviour under test does not change, so the existing tests are the check.